Saving an address on the order address edit screen relies on a dedicated request object that takes an extra trailing null argument, plus a roundabout serializer call. I want the save handed over inline, while the same parameters still go to the same add or edit endpoint.

Right now the click handler serializes `addr` with `GsonUtils.getInstance().toJson`, reads the result back as a `Map<String, String>` through `AddressMapTypeToken`, and chooses `/app/address/addAddress` when `addressModel` is null and `/app/address/editAddress` otherwise. It then builds `AddressSaveRequest(url, map, this, addr, null)` and gives that to `ApiRequestHelper.request` with code 7. I want to pass a lambda that calls a plain `saveAddress(url, map, activity, addr)` and use the static `GsonUtils.toJson` for serialization. I'll write the receiver as `this@EditOrderAddressActivity` so it is clear which object is passed. That probably depends on `request` taking a SAM or function type that a Kotlin lambda converts to, and I still need to confirm that.

The main risk is silent drift. The map keys are the model's serialized field names, so the static `toJson` has to use the same Gson configuration as the instance (naming and null handling). I also need to check what the dropped null argument to `AddressSaveRequest` controlled, and make sure `saveAddress` reproduces that behaviour. A test should confirm that add and edit each hit the right URL with an identical parameter map, and that request code 7 still flows through.